Emerald armor can currently be repaired only with rubies, which makes no sense to players. It should be repaired with the vanilla emerald instead. Separately, the ruby is missing from the vanilla Ingredients creative tab, and it should appear there so players can find it.

Both the RUBY and EMERALD constants in ModArmorMaterials return a repair ingredient from a supplier. For EMERALD, that supplier currently builds its ingredient with class_1856.method_8091(ModItems.RUBY). This looks like a copy-paste slip from the ruby entry. The fix is to point it at the vanilla item constant class_1802.field_8687, which is probably the emerald, and to import class_1802. Keeping the lazy supplier form is right, because the ingredient is still resolved only when the game asks for it. Nothing else about EMERALD's protection, enchantability, sound or toughness should change.

The itemGroupIngredients hook in ModItems is currently empty, so the ruby never reaches the Ingredients tab. It needs an entries.method_45421(RUBY) call. The tests should pin down both fixes. One checks that EMERALD's method_7695 yields class_1802.field_8687 as its first matching item. The other checks that the "minecraft:ingredients" tab lists exactly ModItems.RUBY among the mod's additions.